When the ECG list request itself fails, for example with a network error or an exception thrown while waiting for the result, the exception escapes the loader instead of being reported. The caller never gets a failure callback and the list screen may crash or hang. A failed fetch should end in the same fail() path as a bad reply.

Today EcgListP calls connect.execute().get() outside any try, and parser.parse(it) also sits outside it. The existing try/catch only guards reading the body, the data and mapping the bean. If get() throws, or the reply is not valid JSON, the exception leaves the method, mHandler.sendEmptyMessage(1) never runs, and the view gets no fail(). A second, separate try around the fetch would also work. It is simpler to widen the existing catch so it covers the fetch, the empty check, the logging and the parse, and to keep the single mHandler.sendEmptyMessage(1) after it. The empty-string branch still sends 1 and returns early, so it stays the same. The catch remains empty, matching how this loader already swallows mapping errors. The sibling presenters are getting the same widening. A test should check two things: a throwing execute().get() and a non-JSON reply each produce exactly one fail(), and a valid page still succeeds.